In DeferredRemovalTask, the local variable holding the result of Logger.get() is called shortcutTypes. The name has nothing to do with logging, so anyone reading the timeout path is misled. Readers should be able to tell from the name what the variable holds.

In run(), both branches fetch Logger.get() into a local named shortcutTypes. One branch casts each entry to TimeoutHandler and queues a TimeoutHandlerTask on the handler's executor. The other branch does no dispatch. In both, the code calls Objects.toString(this.taskKey) and getClass() on the logger but never uses the results, so these look like leftovers of log calls. The name shortcutTypes is unclear and suggests some unrelated feature. I am renaming it to logger in both branches. That is the only change here, so behaviour stays exactly the same. I am not turning those bare calls into real log statements, because that would change output and is out of scope.

Each branch has its own scope, so the two renames cannot clash. No test is needed for a local rename. The existing tests should pass unchanged, and any similar names in other files probably need a separate look.